The loader field on the book view is called `fileLoader`, yet its type is `StreamController`. Other classes copy it into fields named `loader` or `pageLoader`. Readers have to map three names onto one object. It should carry a single name that matches its type everywhere it is declared or used.

In this class the loader is reached as `host.fileLoader`. Three places call `reset()` on it before building a request URL: in `verifyKey`, in the request path wrapped by `postRotation(true)`, and in the branch that runs the request when the cache has nothing. The declaration in `BookView` is `StreamController fileLoader`. `ReaderView` assigns a `PageLoader` to it, and `ReaderEngine` and `PageViewer` keep their own aliases under yet other names. The mismatch makes it easy to think this is a file-specific loader rather than the general stream controller.

I'm renaming the `BookView` field to `streamController` and updating every access to it. This is a pure rename: no behaviour changes, and the `reset()` calls stay where they are. I'm also renaming the local aliases in the engine and viewer classes so the whole project uses one name, rather than leaving each class with its own. Java has no way to alias a field, so every reader of `fileLoader` has to change at the same time, including `LoadController` and the cleanup in `BookView` that nulls the field. I still need to check the remaining users elsewhere. The compiler is the real test here. Beyond that, existing request and page-loading behaviour should stay unchanged.